The message cache utility has a private query helper whose name starts with a capital letter, QueryData, which breaks the Java method naming convention and gets flagged by static analysis. It also has a needless cast on the first row of a query result in one place. The wider message-center code has similar problems: misspelled identifiers such as messaeTypeArray, filterPrarms, seperateBillAndUser and getreTurnData. I want these names cleaned up so the code reads correctly and the style warnings go away, with no change in behaviour.

In this utility class, a private static helper called QueryData runs a SQL string with parameters and returns a DynamicObjectCollection, or null. It is called in at least three places. The first reads all type numbers from t_msg_type to clear each message type cache. The second looks up a template by number or by group filter. The third builds a description of a template by number. Because the helper is private, renaming it to queryData only touches this file, and I can rename every call site at once. Nothing outside the class can bind to it, so no other code needs a compatibility shim.

While I'm in the template lookup I'll also drop the explicit (DynamicObject) cast on typeCollection.get(0). The collection already hands back DynamicObject, so the cast adds nothing. The same cast in the template-description method stays for now. It is harmless and I'd rather keep this pass minimal. Nothing else changes: the SQL text, the parameter order (filterList[0], [1], [3], then the LIKE pattern on [2]), the null and empty checks, and the rule that only the first row is used.

The other renames across the package are of the same kind. They cover private constants in MessageCenterServiceImpl, a local map in GetMessageDatasApiService, and private methods and a local variable in the consumer and the batch task. The constant values stay the same, for example "message_l" and "toAll". A test for this class should check that clearing with a blank number still removes the cache for each row in t_msg_type. It should also check that a number lookup and a group lookup still clear both cache forms. Compiling the module is the main check that no call site was missed.